The quiz result list, like the other lists in the app, does not build properly against the current androidx RecyclerView library. Its adapter does not provide the standard view-holder creation callback with the signature RecyclerView expects, so the code does not compile and rows are never created. The quiz result list needs to build and render its rows again.

QuizResultAdapter declares a method named d that takes a RecyclerView and inflates quiz_result_item, with an @Override pointing at RecyclerView.Adapter. The real abstract method is onCreateViewHolder(ViewGroup, int). So the override doesn't match anything, the class is missing an implementation of the abstract method, and RecyclerView has no way to create rows. I am renaming the method and giving it the ViewGroup parent plus the viewType int, and importing android.view.ViewGroup. I keep the inflate call as it is. It only needs getContext() and a parent with attachToRoot false, and a ViewGroup has both. viewType stays unused because there is a single row type.

While I'm here, I'm renaming the onBindViewHolder parameter from recyclerView to holder, because it is a ViewHolder and the old name is misleading. The binding logic, including the red colour for wrong answers, stays as it is. LinkAdapter, TipAdapter, MoreAppsAdapter and TextAdapter have the same fault, so they get the same fix. TopicsFragment also needs a look, because its LinearLayoutManager should take a Context. A useful check is that the project compiles and that a quiz result list shows its rows with the correct colours.